The ad-close listener that opens the video player still uses short, unclear names for the fragment manager and transaction calls (a, e and a bare C type). The rest of the app is moving to the named support-library fragment API. This listener should use that API too, so it builds against it and reads clearly. The player must still open once per tag and never stack.

Today AdCloseListener.a() looks up the existing player through VideoListFragment.fragmentManager.a("myFragmentTag"). When nothing is found, it opens a transaction of type C, sets the bundle with e(bundle), then calls ft.a three times: once for the back-stack name "tag", once to add to R.id.frame under "myFragmentTag", and once to commit. VideoListFragment.fragmentManager is becoming a FragmentManager assigned in onResume(). VideoAdListener is switching to findFragmentByTag, beginTransaction, setArguments, addToBackStack, add and commit. So the overloaded a calls here will no longer match the field's type, and this file has to move with the others.

I map each call one-to-one and keep the order and both tags, because the lookup and the add must share "myFragmentTag" or repeated ad closes would add new players. The C import is replaced by FragmentTransaction. The superclass b_2 is probably left for a separate look. A test should check that two closes in a row leave a single fragment under that tag, and that it gets the path and filename arguments.